The playlist-related tests (playlist info, liked list, watch later add/remove, watch later list) reach past the public request surface. They build internal parser classes by hand and run them through the static parse helper. Because of this they never check the entry points callers actually use, and they break whenever parser wiring changes even if behaviour does not. The tests should go through the same request methods a client calls, against the fake host, and still pin down the same URLs, bodies, continuation handling, parsed fields and error codes. Other test classes are moving the same way.

Right now each test in this class calls `ParseConfig.parse` with a `Param` and a freshly built `PlaylistInfoParser`, `LikedListParser`, `WatchLaterParser` or `WatchLaterListParser`. The `FakeHost` is created only to capture requests and return canned responses. The first test even carries a comment saying RequestParser makes a new parser for each call, which explains why the test builds a new parser for the continuation request. That comment is a sign the test is rebuilding, by hand, what the real request layer does. If that layer changes how it picks or creates parsers, the tests go on passing while the real path goes untested.

The cleaner fix is to call the request methods on the parser the fake host exposes: `requestPlaylistInfo`, `requestLikedList`, `requestWatchLater` and `requestWatchLaterList`. The other test classes are being moved to `host.parser` in the same way, including channel info, search, associate search and add-to-history. Doing it here too keeps the suite consistent. I could instead keep `ParseConfig.parse` and only drop the comment. But then the class would still depend on internal parser types and would still skip the dispatch code, which is the code most likely to drift. Once the calls go through the host, the imports for `ParseConfig` and the four parser classes are no longer needed.

One detail concerns the watch later add. Before, `.data!!` on the `WatchLaterParser` result gave something typed with `isWatchLater` and the remove-watch-later fields. Through the request method the result's data type is probably wider, so I cast it to `IVideoItem`. Then I pass that same object back in as `videoItem` for the removal call. That keeps the round trip intact: the add response fills in the remove endpoint, tracking params and URL, and the second call must send `ACTION_REMOVE_VIDEO_BY_VIDEO_ID` with `rt` as the click tracking params. I still need to confirm that `IVideoItem` exposes those properties, or the assertions will not compile.

For continuation, the tests use `Param(true)` on the second call and expect the body to carry `continuation` set to `NEXT`. For playlist info, the second body has no `browseId`. For the liked list it keeps `browseId` as `VLLL`. These checks now depend on the continuation token surviving between two calls on the same host parser. That is the behaviour worth pinning, since the token store is shared state and is not tied to one parser instance.

The error test makes one host with six queued bodies: empty objects and an empty appended page. It expects -240000 and -240100 for playlist info first and more, -260000 and -260100 for the liked list, and -170000 and -170100 for the watch later list. Since all six calls go through one parser in order, the queue order must match the call order. I will keep that order as it is. The failed-removal case should still return -160000 with the message `STATUS_FAILED`.

Assertions on the sent URLs, `graftUrl` values and parsed fields (title, id, first video id, like flag, has-more, video and view counts, removeLike URL and endpoint) stay as they are. The point is that they should now hold when the calls go through the public entry points.